Paged lists across the app misbehave in two ways. When a load-more request fails, the next attempt skips that page, so its items never appear. Pull-to-refresh empties the data but the old rows stay on screen until new data arrives. Both should behave correctly.

In DailyUpdateListActivity, load-more probably advances `page` before calling the presenter. On failure, `onLoadFailed` only shows a toast and ends both refresh states, so the counter stays advanced and the next pull asks for the following page. I'll step `page` back in the failure handler, but only when `refreshLayoutDailyupdate.isLoadingMore()` is true, and check it before `endLoadingMore()` resets that flag. A failed refresh already restarts from 0, so decrementing there would push `page` to -1. That check is cheaper and more local than tracking a separate "last requested page".

On refresh, `dataList` and `adapter.getItems()` are cleared, but the adapter is never told. The view keeps stale rows, and it may hit indexes that no longer exist if it is redrawn before data comes back. I'll call `notifyDataSetChanged()` right after clearing. The same two fixes belong in the other activities with this pattern. A test should pin down that a failed load-more followed by a retry requests the same page, and that the list is empty right after a refresh starts.